The local variable holding the theme-colour drawable in OrderSuccessTitleView (and in ShopPayTypeView and probably others) is called myGrad_shangjia. The name is unclear and says nothing about its role. Rename it so it describes the drawable, and keep behaviour exactly as it is.

In onBindViewHolder-style code, when BaseApplication.settings.getThemeColor() is not empty, the view builds a left-to-right GradientDrawable from the theme start and end colours. It then sets that drawable as the background of holder.ivBG. The local for it is named myGrad_shangjia, which is unclear and reads like it was copied across classes. ShopPayTypeView has the same name for a mutated background drawable that it tints and strokes. I want names that say what the object is: "gradient" here, because it is a two-colour gradient, and "background" in ShopPayTypeView, because it is the view's mutated background.

This is a pure rename. The condition, the Color.parseColor calls, the orientation and the setBackgroundDrawable call all stay as they are. Because of that, no new test is needed beyond checking that the build compiles. Other classes that use the same name probably get the same treatment. I'll search the project for myGrad_shangjia so the name doesn't survive in one place.